In the package setup for the mail and Bonita role aspects, the two classes are created with the bare numbers 0 and 1 as classifier IDs. These should refer to the package's named classifier ID constants, so the setup reads clearly and stays correct if the IDs ever change.

In createPackageContents, mailAspectEClass is built with createEClass(0) and bonitaRoleAspectEClass with createEClass(1). The package interface probably declares classifier ID constants, MAIL_ASPECT and BONITA_ROLE_ASPECT, the way EMF-generated packages usually do. With the bare numbers, a reader has to map each number to a class by hand, and any reordering of classifiers would silently put the wrong ID on a class. The change is purely to readability and consistency: each literal gets swapped for its named constant. Before doing that I need to confirm the constants exist and that their values really are 0 and 1, so nothing changes at runtime.

The feature IDs passed to createEAttribute (2 through 11 for the mail aspect, 2 and 3 for the role aspect) are numeric literals as well. Naming them would take per-feature constants that I have not confirmed exist, so I leave them alone for now. No test needs a new assertion here. The existing model loading and eClass lookups should keep behaving exactly as before, since the ID values stay the same.